In IODavUtil, two FolderDO locals are named folderDO2 even though no first folderDO exists in either scope. The "2" suffix suggests a missing or shadowed variable and makes readers hunt for one. The names should be plain and descriptive, in line with similar cleanups elsewhere, and behaviour must stay exactly the same.

In IODavUtil there are two blocks that build a FolderDO and pass it to getFolder(ri, ...). The first builds it from the parent path of mi, then fetches the item by id and records the same object through ciContent.setOldDavFolder. The second builds it from "NonUUIDBased" and FolderUtil.getAppFolderName() when the uuid is not a valid UUID format. Both call the local folderDO2, but there is no sibling folderDO in either block, so the suffix carries no meaning. The same pattern of numbered names (sb2, results2, len1) is being cleaned up in other classes alongside this one.

I'll rename both to folderDO. Each lives in its own if-block, so the two declarations don't collide. I still need to check that no enclosing scope already declares a folderDO, because Java would reject the shadowing local. Every use has to be renamed, including the setOldDavFolder argument. This is a rename only with no logic change, so no new test is needed. Existing tests for loading from the old DAV location should pass unchanged.